The enquiry flow does not build because its layers disagree. The repository implementation, the `RetailApi` service and the callers each expect a different request body type for posting enquiry data, and they differ on whether results can be null. The view model also uses field names and an observer base class that no longer line up. I want one consistent set of body and result types from the service up to the view models. Enquiry submission has to build and work again.

Right now `EnquiryRepositoryImpl.requestEnquiryData` takes an `EnquiryPostRequestData2` body and returns `EnquiryData?`. The repository interface, `EnquiryDataFetcher` and `EnquiryFormDialogViewModel.postEnquiryData` all work with `EnquiryPostRequestData`, and the dialog view model already holds it as nullable. The suspending `postEnquiryResponse` on `RetailApi` also still takes the `...2` type. I could convert between the two types inside the repository, but that adds a mapping layer for no gain. Instead I'll standardise on the `bellobasemodule` `EnquiryPostRequestData`. I'll make the body nullable everywhere, matching what the dialog already passes. I'll also make the suspending results `EnquiryData?` and `EnquiryFormData?` through the interface, fetchers and dialog, because `safeApiCall` can yield nothing. `requestEnquiry` declares `Observable<EnquiryData>?`, but it always returns the service stream, so I'll make that non-null. That probably matches what the interface declares, which I still need to confirm.

Making nullability visible means every caller of the fetchers has to handle a missing result, and I still need to check those callers. A null body reaching the Retrofit `@Body` parameter is probably rejected at call time rather than sent, so I'll look at how that failure surfaces through `safeApiCall`. In `EnquiryViewModel` I'll switch `EnquiryRequestData` to `apiVersion`, `tenant`, `silo` and `networkId`. The subscribers will extend `DisposableObserver`, and the call-log result will use `StatusData2`. Tests should check two things. First, `requestEnquiryData` forwards the body unchanged and returns null when the call fails. Second, `requestEnquiry` sends empty strings for a null tenant, apiVersion, silo or networkId.